The Kakao music category screen can crash, or hang with the loading dialog still showing, when the category response comes back after the fragment has been detached, or when the server sends an empty category string. The callback should exit cleanly in these cases and never crash.

Right now bindCategories reads responseData.getCategories() and splits it on "#" no matter what state the fragment is in. If the user has already left the screen, the rest of the method still runs against a fragment that is not attached, which can probably throw, and the loading dialog may never be dismissed. So I check fragment.isAdded() first. When it returns false, I call LoadingDialog.hideLoadingDialog() before returning so the spinner doesn't stay on screen.

For the empty case, the problem is that "".split("#") gives a single empty string instead of an empty array. That one entry is an odd count, so the name/count pairing hits the ArrayIndexOutOfBoundsException the comment already warns about. Mapping an empty string to a zero-length array yields an empty list instead. A test should pin down two things: an empty categories string produces no items, and a detached fragment hides the dialog without binding anything.